The accessors on the shared dataset context have names that don't say what they hold. getDataIndex returns the row selection, getDataMapping the row filter, getProjection the row colours, getUndoModel the row highlight, and getDimensionModel the row order. Every caller has to remember this mapping, and that is how wrong wiring slips in. The accessors should be named after what they return, and every consumer, the copy action among them, should read correctly.

CopyAction uses the context's selection model in three places. It builds a FilteredTableModel2 snapshot for the clipboard from it. It moves its listener from the old view to the new one in setView. And updateEnabled enables the action only when it is allowed and getSelectedCount() is above zero. Every one of these goes through getDataIndex(), a name that hides the fact that this is the row selection. The same confusion runs through TablePlugin, InfoScopeMainPanel, RowHitTester, ResetColorsAction, ResetSelectionAction and ExportDatasetAction, which between them pull getDataIndex, getDataMapping, getProjection, getUndoModel and getDimensionModel under opaque names.

I am renaming at the accessor level, to getRowSelection, getRowFilter, getRowColors, getRowHighlight and getRowOrder. The other option is to keep the old getters as deprecated aliases. I'm not doing that, because two names for one object would keep the ambiguity alive. In this file the change is purely mechanical. Behaviour stays the same, including the NPE when setView gets a null view and the removal from the previous view before reattaching. Every caller has to switch over together, so I will search the whole project for leftover old names, and probably the ScopeContext implementation and any tests as well. A test should check that after setView the action becomes enabled when rows are selected, and disabled when the selection is cleared or the action is disallowed. It should also check that switching views detaches the old listener.